Watching a movie from an M3U playlist never puts it into the Movies screen's History category, though the same flow works for Xtream panel logins. M3U users lose their recently watched list. Playing an M3U movie from its detail screen should record it once, and History should then list it, as it does for panel playlists.

When a movie is played, the M3U detail fragment checks and inserts the movie through MovieHistoryHelper, and MoviesActivity reads the "history" category back through the same helper. Both pass AppConstants.playlistKey raw, and the fragment's use of that value suggests it ends up as a table name. For an M3U login the key is the full get.php address, with ?, & and = in it. That probably makes the statement fail, and the fragment's try/catch swallows the error, so History stays empty. The tests never showed this. The tile helper in MoviesTest set both serverUrl and playlistKey to the bare panel.url() even for the M3U case, so that path never used a realistic key.

I'll derive the table name by stripping non-word characters with replaceAll("\\W", ""). I'll do it on both the write side in PM3uMoviesDetailFragment and the read side in MoviesActivity, because the two must produce the same name. I'll keep the raw key as the identity everywhere else. Two playlists whose addresses differ only in punctuation would share a table, which seems acceptable. Other users of playlistKey as a table name may need the same treatment and still need a look. In the test, tile(false) should use the get.php address for serverUrl and playlistKey. The history test should then open "Happy Days" from an M3U Movies screen, press play, and expect History to show exactly "Happy Days;".